The floating like animation can crash or misbehave when likes are queued. The interval timer adds hearts to the praise view off the main thread. Calling stop() also fails to clear pending delayed work on the delay handler. Hearts should be added on the UI thread, and stopping should cancel everything still queued.

Today the Observable.interval callback fires every 100 milliseconds and, whenever pendingLikes is non-zero, builds a HiPraise from getHeartBitmap(), calls praiseView.addPraise and decrements the counter. RxJava's interval emits on a computation scheduler by default, so this touches a view and mutates pendingLikes off the main thread. Other code probably changes pendingLikes from the UI side too. I'll post the body to mainHandler so the check, the add and the decrement all run on the UI thread. I could add observeOn(AndroidSchedulers.mainThread()), but that needs the RxAndroid dependency, which I haven't confirmed, while mainHandler already exists in the class.

In stop(), removeCallbacksAndMessages(FloatingLikeView.this) only removes messages whose token is this view. Callbacks posted without that token probably survive, so I'll pass null to clear them all. Runnables already posted to mainHandler can still run after dispose. Tests should check that a heart is added on the main looper and that nothing on delayHandler fires after stop().